Confirming the add/edit notes dialog in the calendar cell detail should close it through the same state the screen observes. Saving should also handle blank text properly: clearing a note's text should delete that date's note, not merely record the selected date.

Right now onConfirmAddEditCalendarNotes updates mutableUiState from _uiState.value and then launches saveNotes. The screen collects cellDetailRows, and the sibling handlers for opening, deleting and the CalvoRio prompt are moving to _cellDetailFlowRows, so this handler probably writes to a state nobody renders. I will reset addEditNotesState to AddEditNotesIdle on _cellDetailFlowRows. Then I will run the save through ConfirmAddEditNotesCoroutine, which already sets the hidden or error state on that same flow. That mirrors confirmDeleteNotes instead of keeping a separate saveNotes path. For this, _cellDetailFlowRows has to become internal.

The blank date-key guard stays, so the dialog stays open and nothing is saved. Whitespace-only notes now call deleteCalendarNote. Tests should pin down four things: the idle state is set before the save, a blank key changes nothing, blank notes delete the note, and an exception ends in AddEditNotesError.